The SDK manager spells out its on-disk layout as literal strings over and over. The base folder "/TOA/com.tordetix.toa200/" appears in the existence check, the version write, the unpack routine, the MD5 check and the data write. The file names "version.data" and "my.txt" are hardcoded inline as well. Any change to the install location or to those file names means hunting down every copy, and a missed copy would quietly split reads and writes across two folders. These paths should come from the shared TOA configuration so there is a single place to change them.

Every file helper in this manager currently builds its path as TOA.SDPathStr followed by the literal "/TOA/com.tordetix.toa200/" and then a relative name. That covers fileIsExist, the version bump that writes versionMap, changeFile when it creates the directory, opens the zip and resolves each entry, checkMD5 along with its log line, and writeData. The comment on fileIsExist already says this base is shared by the unpack, MD5 and write helpers. Sharing it only by repeating the same string is fragile: change one copy and forget another, and the helpers disagree about where files live.

I'll route all of them through TOA.TOPATH for the base and through TOA.versionFile and TOA.dataFile for the two fixed file names. Those fields probably need to be declared on TOA, holding the values the literals hold now, so the resolved paths stay exactly the same. The only alternative the file itself suggests is a private constant inside this manager. That would fix the duplication here but keep the layout out of TOA, next to SDPathStr, versionMap, dataMap and FileObj. Other code that reads version.data or my.txt probably builds the same paths, so putting the names on TOA lets those callers converge later. I still need to look for any such readers.

Separators are the edge case to get right. TOPATH must keep both the leading and the trailing slash, because callers concatenate it directly with SDPathStr and with names like strEntry. In changeFile, fileDir is built from SDPathStr plus TOPATH, and basePath is its canonical path plus File.separator. The startsWith check compares each entry's canonical path against that base. Both sides will now come from the same TOPATH, which matches the intent of that check better than two literals that only happen to agree. The mkdirs call and the zip FileInputStream use the same base, so unpacking still lands in the directory that fileIsExist and checkMD5 inspect.

Beyond this file, the only required change is declaring the three fields on TOA. I also want to grep for any other place that still spells out "com.tordetix.toa200", "version.data" or "my.txt" and decide whether it should switch over too.

A test should check that fileIsExist, checkMD5 and writeData all resolve to the same location as before for a given SDPathStr. It should confirm that changeFile extracts a small zip under SDPathStr plus TOPATH and still skips an entry that escapes through "..". It should also confirm that the version write and writeData produce files named by versionFile and dataFile in that directory.